The search overlay view no longer compiles against the current base view and patient card screen. Its layout declaration, dependency injection call and patient card launch don't match those APIs. The app needs to build again, with search still opening the tapped patient's card and then closing.

SearchMainView overrides layoutRes as a property with a getter annotation and injects through getViewComponent(). BaseView now probably declares the layout as an overridable function and exposes the component as a property. That is how MainActivity already overrides getLayoutRes() and reads activityComponent. The patient card intent is also built through a companion named Factory, the same way ReAuthenticationActivity.Factory.getIntent is called elsewhere, so the bare PatientCardActivity.getIntent call has to go through PatientCardActivity.Factory.getIntent.

I'll follow the base classes rather than adding a compatibility shim to BaseView. That keeps this view in line with PatientResultItemView, which needs the same layout override. Injection has to stay first in init, because the presenter must be set before any listener or show() uses it. The view still starts GONE, and openPatient still calls hide() after launching the card. A test should check that opening a patient starts the card with that patient's id and hides the view.